Fix misspelled local variable names in the audio player and the HTTP server code, where "dataSoure" and "lenghtOfFile" appear. The typos make the code harder to read and search, so they should be renamed to their correct spellings with no change in behavior.

In ExoAudioPlayer, the block that resolves a raw resource id names its RawResourceDataSource local "dataSoure". It opens the data source, reads its uri, logs and yields null on RawResourceDataSourceException, and closes it in finally. In AnHmpServer, the content length read from the URL connection is held in "lenghtOfFile". That value decides whether to read a fixed-size ByteArray with readFully or fall back to readBytes. Both are plain spelling mistakes and nothing else is wrong with the logic.

I rename them to dataSource and lengthOfFile, at the declaration and at every use in the same scope. In the player that means open, uri and close. In the server it means the >= 0 check and the ByteArray size. Both are function locals, so nothing outside these blocks should depend on the names. The compiler will catch any use I miss. There is no behavior change, so no new test is needed beyond the existing build and tests still passing.